The collection home fragment does not compile after the shared UI helpers moved into the app.ui package and the binding base classes gained a binding type parameter. It still uses the old `ui.navigateTo` import and an untyped `ImagePickerFragment`. It also refers to a home binding class under its old name. The home screen needs to build and behave exactly as it does now.

Right now CcHomeFragment extends ImagePickerFragment with only a layout id and imports `ui.navigateTo`. In `onViewCreated` it casts `binding` to FragmentHomeBinding, then wires the scan, secondary and tertiary buttons. ImagePickerFragment is now generic over a ViewDataBinding and passes that type on to `BindingFragment<B>`, so a subclass with no type argument no longer compiles. The navigation extension lives in app.ui now. The home layout's generated binding probably goes by CcFragmentHomeBinding, so FragmentHomeBinding no longer matches.

I'll give the class CcFragmentHomeBinding as its type argument, point the navigateTo import at app.ui, and swap the binding type in the cast. The other collection fragments (save, collection) take the same approach: they state their binding type and keep the explicit cast. I'll keep the cast here too for consistency, though it is now probably redundant. Nothing about the click handlers or `AdInitializer.initialize` changes. A build of the module, plus a quick check that the three buttons still respond, is enough to pin this down.